The bubble rendering contract uses "bubble" names such as getBubbleText, getBubbleSuffix, getBubbleColor and createBubbleBitmap, though callers treat these outputs as map markers. The interface and its implementers should use marker-oriented names so the API reads consistently for everyone working on marker rendering, with no change in behaviour.

RouteBubbleRenderer implements BubbleTextProvider and overrides four methods. getBubbleText picks a string based on getStyleIndex(type). getBubbleSuffix returns an empty string. getBubbleColor delegates to textSource.getBubbleColor(). createBubbleBitmap returns null when context is null and otherwise builds the Bitmap. The bodies are fine; the problem is naming. Since every method carries @Override, I can't rename here alone. The declarations in BubbleTextProvider have to be renamed at the same time to getMarkerImage, getMarkerIcon, getMarkerColor and buildMarker, and so do any other implementers and call sites, which I still need to search for. I'm leaving the interface name itself and textSource.getBubbleColor() alone to keep this step small.

A forwarding default method under the old names would ease the move, but it leaves two names for each operation, so a straight rename is cleaner. Only names change, with the same parameters and logic, so a test should confirm the renamed methods return what the old ones did. That means the same style-based text, an empty icon string, the color from textSource, and null from buildMarker when the context is null.